The login tests all use one shared phone number, so what one test leaves behind on the fake mall server (a session, an issued SMS code, a logout) can leak into the next and make results depend on test order. Each login test should use its own user. The phone-login test should also confirm that the home tab, not just the Me tab, stops showing its guest prompt after login. The logout test should only press logout once the profile screen has loaded the user, so it does not race the screen's data request.

Today the login test class keeps one `PHONE` constant, "13800000391", and uses it in the Me-tab phone login, in the wrong-or-empty-codes test and in the logout-from-profile test. The server's state is probably held for the whole run rather than reset per test. If so, a phone used by one test is not clean for the next. The clearest case is the wrong-codes test. It asserts that `MallServer.smsCode(phone)` is null after a refused picture code. That holds only if no earlier test on the same number has already asked for an SMS code. The logout test ends a server session, and the login test expects a fresh login. Sharing one number ties these tests together in ways nobody intends.

The fix I want is one number per test, declared as a local in each test method. The class constant is the obvious thing to keep with per-test suffixes, but a local keeps each test's user visible where it is used. It also matches what I am doing in the Me-tab test class, where "13800000381" becomes a local too. The numbers follow the per-journey pattern the other suites use: 391 for the Me-tab login, 392 for the refused codes, 394 for logout. There is a test between the refused-codes test and the logout test that I need to look at. If it relies on the old constant, it needs its own number as well, and the number should not collide with any other suite's range.

For logout, the test currently clicks the name on the Me tab, follows to `UserInfoActivity`, and immediately clicks `user_info_btn_logout`. Nothing waits for the profile's user data to arrive. A late reply could land after logout has started and muddy what the test checks. The new profile test class needs the same step: click the name, follow the activity, then wait until `user_info_tv_name` has text. I will put that in a package-private static `openProfile(MainActivity)` there and call it from the logout test. That gives one definition of "profile is open and loaded" instead of two slightly different ones. It only works because both test classes sit in the same package. `MyUi` is used without an import here, which suggests they do.

The phone-login test checks that `my_login_layout` goes GONE and that the Me tab shows the server's name. It says nothing about the home tab. Its `home_no_login_layout` also hangs off `MainActivity`, and it should hide once the user is logged in. So I add an assertion that it is GONE. I place it after the wait for the Me tab to show the name, so the login event has already been handled.

A small cleanup goes along with this. The anonymous callback passed to `UserInfoModel.login` spells out `com.garvolix.mall.main.impl.BaseHttpCallBack` and `com.garvolix.mall.main.model.BaseModel` in full. I will import both and use the short names. Behaviour does not change.

What the tests should pin down afterwards stays the same for the old cases. The login fills in a six-digit SMS code, `LAST_LOGIN_TYPE` is 100, a wrong picture code keeps the dialog open with no SMS issued, and logout finishes the profile and opens `LoginActivity`. On top of that, the home guest layout must be hidden after login. Each test should pass on its own and in any order, because none of them shares a user.